The same "average price" JSON shape (amount, currency and so on) is modelled by two separate classes, PricesAverageBasic and AvgPrice. Different models, such as wines, vintages and stream items, use different ones. Unify them so every price-average field uses one consistent type that parses the same way everywhere.

In FirstUpdateWineItem, the avg_price field is typed as PricesAverageBasic. getAvgPrice lazily creates an empty PricesAverageBasic when the field is null and keeps it. Elsewhere, Wine and VintageDetails.verified_price use AvgPrice for the same kind of data. Callers therefore face two types for one concept, and fields like bottle_quantity may exist on only one of them. I want a single WineAvgPrice type to cover amount, currency and, probably, the bottle fields that verified prices carry. I will retype every holder consistently: FirstUpdateWineItem, HomeCommentStreamItem, Wine, VintageBasic, VintageReference and VintageDetails.

Keeping one of the old classes and converting between them would leave the split in place, so I retype the fields directly. The lazy default must still return a stored empty object rather than null. Tests should parse avg_price and prices_average JSON into the new type. They should confirm that an empty object yields a non-null default, with Wine's amount coming back as an empty string.